The network-acceleration screen sets up its five-step loading animation and shows the current Wi-Fi name using local variables whose names are hard to read. The animator variables use an unclear "bf" suffix, and the SSID string is held in a clipped name that hides what it contains. Anyone reading or extending this method has to work out what each variable holds. Please give these locals clear, descriptive names so the animation sequence and the Wi-Fi name lookup are easy to follow. The screen's behaviour must stay exactly the same.

Right now the setup code builds five `ObjectAnimator`s, one for each of `binding.loading1` through `binding.loading5`. Each one runs from 0F to 360F on a property name that comes from `StringDecoder.decode`. Each animator gets an end listener that swaps its view's image to `R.drawable.check_finish_ic`. Each also gets a duration of 1000. They are then chained in `loadingSet` so each step plays after the one before, and the set is started. Below that, when `NetworkUtils.isWifiConnected` is true, the SSID from `WifiUtils.getCurrentSsid` goes into `binding.mWifiName` if it is not empty. The logic is fine. The problem is only readability. The animators are called `loadingbf1` through `loadingbf5`, and I can't tell what the "bf" part is meant to say. The SSID sits in `wifin`, which reads like a typo.

I'm going to rename these locals so each name says what the variable holds and which view it belongs to. The animators become `loading1Animator` through `loading5Animator`, so every name lines up with the binding field it rotates. The SSID local becomes `ssid`, the same word the getter uses. I'm choosing a pure rename on purpose. The repeated blocks suggest folding the five animators into an array and a loop, with one shared listener that sets the image on the animation's target. That would shorten the method, but it would also change its structure, and that is a larger review than the readability problem calls for. A rename keeps every call, value and ordering as it is, so the only thing a reviewer has to check is that each reference is renamed consistently.

The main risk is a reference I miss or get wrong. Each animator name appears in its declaration, its `addListener` call, its `setDuration` call and in the `play(...).after(...)` chaining. Step 1 appears only as an `after` argument, step 5 only as a `play` argument, and steps 2 through 4 appear as both. If I swap a number in the chaining, the code still compiles but the order changes, so I'll read those four lines against each other carefully. The new names must not clash with anything else in the method's scope. That includes the `loadingSet` field and any other local that might already be called `ssid`, and I still need to check the rest of the class for that.

These are method locals. They don't escape the method except through the animators that `loadingSet` holds, and the listeners are anonymous classes that reach into `binding` directly, not into the renamed variables. So I expect nothing outside this method to need changing. I'll still search the project for the old names in case a comment or a log line mentions them. The `StringDecoder.decode` arguments, the durations and the mobile-connection branch all stay as they are.

The Wi-Fi branch keeps the same guard: `TextUtils.isEmpty` on the fetched value. A null or empty SSID still leaves `binding.mWifiName` alone in the Wi-Fi case. The mobile-connected branch still sets its own text. Only the local's name changes, so the empty and null cases behave as before.

Any test should confirm that behaviour does not change. After `loadingSet` starts, the five views should rotate one after another, in order from 1 to 5, each for the 1000 duration, and each should end showing `check_finish_ic`. On Wi-Fi with a non-empty SSID, `mWifiName` should show that SSID. With an empty SSID it should keep its existing text. A compile check plus one run of the screen on Wi-Fi should be enough to confirm it.